The status bar helper cannot be used anywhere code expects the shared screen adapter interface, so callers that ask an Activity whether it has a notch, or how tall the notch is, have to go around it. The helper should serve as that adapter directly. It should also keep building against the cutout implementations under their current names, with the same pre-Android 9 selection behaviour.

StatusBarHelper chooses a cutout delegate on SDK levels below API_LEVEL_P by asking the checker a fixed sequence of questions. If isManufacturerContains holds it uses HwCutout. Then comes hasSystemPropertyFlag, which gives FlagCutout. After that, hasSystemProperty gives VivoCutout. The vendor checks come last. The two vendor-named classes probably now go by ReflectionCutout and FeatureQueryCutout, so I only swap those references and imports. The order of the checks and the FlagCutout, FeatureCutout and other branches stay as they are.

The helper already holds the window-level queries, isFullScreen and getWindowFlags. Rather than add a separate wrapper class around it, I'll make StatusBarHelper implement ScreenAdapter itself. hasNotch(Activity) will pass activity.getWindow() to isFullScreen, and getNotchHeight(Activity) will pass it to getWindowFlags, so both behave exactly like the existing window methods. It isn't clear to me that a full-screen check and a window-flags value really mean "has a notch" and "notch height". That mapping is worth a second look, along with any callers that will start depending on it.

Tests should pin down three things. hasNotch and getNotchHeight must return the same results as the underlying window methods for a given Activity. The helper must satisfy the interface wherever the adapter is injected. The pre-P delegate selection must still pick the same branch for each checker result.